When a user object is passed between screens as a Parcelable, its uid is lost on the receiving side. Also, asking for a badge image crashes when the user has no badge. Both should work: the uid should survive the round trip, and a missing badge should simply yield no image.

UserData's Parcel constructor reads fields in a fixed order ending with birthdate and mType, and writeToParcel writes the same sequence. The class has a uid field, but neither method touches it, so any UserData rebuilt from a Parcel has uid unset. I'll add uid at the end of both methods. Keeping it last preserves the order of existing fields. The read order has to match the write order exactly, or every field after a mismatch gets garbage. Serializable is a separate path, and these edits don't touch it.

getBadgeImg calls badge.equalsIgnoreCase directly, which throws a NullPointerException when badge is null. I'll return the default img of 0 early in that case rather than flipping the comparisons to "partner".equalsIgnoreCase(badge), since one guard reads more clearly ahead of the whole chain. Callers probably already treat 0 as "no badge", but that's worth checking. Tests should cover a parcel round trip that keeps uid and the other fields, and getBadgeImg returning 0 for a null badge with both values of isSmall.